When the app crashes and automatic upload of crash logs is on, the report often never reaches the server. The crash handler starts the upload and then ends the process at once, so the upload is usually cut off. The handler should let the upload finish before exiting, but still exit within a bounded time if the network hangs. Separately, a username or file name with non-ASCII characters reaches the server garbled in the multipart form. Both fields should arrive intact.

Today the default uncaught-exception handler writes the log and then, when auto-upload is on and the file exists, calls uploadCrashLogAsync. That method starts a fresh thread and returns nothing. The handler goes straight on to System.exit(1), so the upload thread is killed along with the process, usually before the request is sent. The fix that fits this code is to have uploadCrashLogAsync return the Thread it starts. The handler can then join it with a 10 s cap before calling System.exit(1). I keep the upload on its own thread instead of calling uploadCrashLog inline. That way a connection that never answers is cut off by the join's cap and cannot hold up the exit. If the join is interrupted, I ignore it and exit anyway. If the upload throws, it is still only logged inside the thread, and the join returns. The javadoc on install should state the wait and its cap, and the one on the async method the wait.

The multipart body uses DataOutputStream.writeBytes, which keeps only the low byte of each char. So a username or file name with non-ASCII characters is mangled. I'll write the username line and the Content-Disposition line that carries the file name as UTF-8 bytes through write(). The fixed ASCII boundary and header lines can stay on writeBytes.

For the test, the existing crash test waits up to 10 s after the fact for the report to appear in the stub. That passes even if exit would have killed the upload. Instead, the test's checkExit hook should record what the stub holds at the moment exit is called. The test then asserts that this record already contains the log file's name, which proves the upload finished before the process would have ended.